The feedback form only shows a "感谢您的反馈！" toast and closes, so nothing the user types is ever delivered. Submitting non-empty feedback should hand the text, along with the contact they entered, to a share target the user picks, titled "意见反馈". Empty feedback should still be refused.

Today AdviceActivity's save handler refuses empty content with "请输入反馈内容". Otherwise it toasts a thank-you and finishes. The content and the et_contact field are read at most for the emptiness check, so the feedback goes nowhere. There is no backend to post to, so the simplest honest route is the platform's share sheet. I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT made of the trimmed content, a newline, then "联系方式：" and the trimmed contact. I wrap it in Intent.createChooser titled "意见反馈" so the user chooses the app, start it, then finish as before. Contact is optional, so an empty contact still sends with an empty label. That is acceptable, though I might later drop the line when blank.

The existing MineTest case asserting the toast has to change. It should still check that empty text is refused and the activity stays open. Then it fills both fields and checks the next started intent is a chooser with the title. It also checks the wrapped send intent's action, type and exact joined text, and that the activity finishes.